The slider screen fragment no longer builds. The shared utility code it relies on (view helpers, constants, remote ad flags, the network `Resource` wrapper and the device-ID helper) now lives under the presentation layer, with constants and ad settings in their own sub-packages. The AdMob helper's callbacks and ad-unit parameters also have new, consistent names. This fragment still points at the old locations and names. It needs to compile against the current utilities again, with banner and native ads and report submission behaving exactly as before, so the app builds and ships.

Right now the fragment imports everything from `com.example.cleaner.utlis`: `Constants`, `RemoteAds`, view helpers like `show`, `hide`, `invisible`, `showBlocking` and `hideBlocking`, plus `listen`, `routeTo`, `mirrorImage`, `isNetworkAvailable`, `getDeviceId`, `showToast`, `unblockViews` and `network.Resource`. Those utilities have moved under `com.example.cleaner.presentation.utlis`. `Constants` now sits in a `constants` sub-package and `RemoteAds` in `googleAds`. Every one of those imports is stale. The other fragments that use the same helpers, such as the collections, image-select and gallery screens, are being moved to the same paths, so I follow their pattern.

The AdMob wrapper reached through `Constants.adMob` was also reshaped. On the banner call here, the failure callback `onAdLoadFailed` becomes `onAdFailedToLoad`, matching the name the other screens now pass. The native loaders, `loadNativeAdLarge` and `loadNativeAdSmall`, now take `onAdSuccess` and `onAdFailedToLoad` in place of `onAdLoaded` and `onAdLoadFailed`. The ad unit string, passed today as `nativeAdUnit`, goes under the new ID parameter name.

I plan to write `adId` for the large call and `adID` for the small one. That spelling difference still needs a look against the actual signatures before I rely on it. If `loadNativeAdSmall` really declares `adId`, the named argument will fail to compile. I am not treating the mismatch as intentional.

The bodies of the callbacks stay as they are. They still:
- toggle the shimmers,
- set `nativeAdIsLoaded`,
- show the ad view only when `bottomSheet` isn't showing,
- hide it on failure.

The only other behavioural touchpoint is the report submission. `getDeviceId` used to be called as an extension on `requireContext()`. It is now probably a plain function that takes a `Context`, so the `ReportRequest` construction passes `requireContext()` as an argument. The resulting ID and the `selectedReport` value fed to `viewModel.postReport` stay the same, as does the `isReportSubmitted` flag and the sheet dismissal around it.

I keep this to renames rather than adding compatibility aliases in the old package or overloads with the old callback names. Aliases would let this file build unchanged, but they would leave two names for every helper and undercut the reorganisation the other screens are already following.

There are a few edge cases. The `bottomSheet.isShowing` guards inside the callbacks have to remain exactly as they are, so an ad never appears over the report sheet. `Resource` must still be the same sealed type the view model emits, or any `when` branches on it elsewhere in this file will break. The remaining imports, like `com.example.cleaner.viewmodel.ViewModel` and `ReportRequest`, still point at the same places.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation check should confirm three things:
- A native ad load failure hides the native ad view.
- A successful load shows the view only while the sheet is closed.
- Submitting a report posts a `ReportRequest` carrying the same device ID as before the move.